The comments test in PostScreenTest reaches into the comments bottom sheet to make its lazy list show items. It looks up the fragment, grabs the dialog window's decor view and draws it into a bitmap on every poll. This ties the test to CommentsBottomSheetFragment's internals. I want a simple, shared way for screen tests to get Compose content laid out as a device frame would, so a test can wait on lazy-list items without rendering windows by hand.

Right now commentsOpenFromThePostAndTakeANewComment taps "View all 1 comments" and then finds the single CommentsBottomSheetFragment in supportFragmentManager. It takes its dialog window's decorView and builds a Canvas over an ARGB_8888 bitmap the size of that window. Inside waitUntil it draws the window into that canvas until "乾燥肌でも使えますか？" appears. The cause is real: Robolectric draws no frames, and a lazy list only composes its items when a frame lays it out. But drawing a bitmap is a heavy, indirect way to trigger layout, and it needs the test to know which fragment and dialog hold the list. Every other test with a lazy list would have to copy this.

Instead I'm adding a layOut(activity) helper to ScreenTest. It walks roots(activity) and composeRoots, the same walk type() already uses, and calls measureAndLayoutForTest on each root. That covers the sheet's dialog window without naming it, as long as roots() returns dialog windows too. It probably does, since type() reaches the sheet's text field, but I'll confirm. Calling layOut each time waitUntil polls keeps it in step with data that arrives late. The Bitmap, Canvas and fragment imports then become unused. The test should still show that the comment appears in the sheet and that sending "試してみます" reaches the server.